The volume seek bars on the audio EQ screen and the player screen each hard-code a maximum of 30. If the device's volume range changes, each screen has to be found and edited by hand, and any one that is missed drifts out of step. The maximum should be defined once and shared so the bars stay consistent.

Right now AudioEqFragment calls mBarVolume.setMax(30), and PlayerFragment does the same with its own volume bar. Both comments say the polled volume is mapped into that 0..30 range through UtilHelp before it is shown. So the 30 encodes a device volume-level count in more than one place, and the mapping in UtilHelp probably relies on the same figure. I'll use a named constant in the existing ChConfig config class, VOLUME_LEVEL_MAX, and point both setMax calls at it. That seems better than adding a separate resource value or leaving a local constant in each fragment, since the value is device configuration and not layout.

The value must stay 30, so nothing visible changes. I still need to check UtilHelp.mapVolumeValueToViewValue and the reverse mapping for a literal 30 and switch them to the constant too. Otherwise the bar range and the mapping could drift apart. A test should assert that each bar's max equals ChConfig.VOLUME_LEVEL_MAX. It should also check that a full-scale device volume maps to exactly that max.